Three behaviours of the IMS Connect client have no tests, so a regression in any of them would go unnoticed. First, a connection whose SSL truststore comes from an input stream should fail the same way each time it is retried; it should not fail on the second try just because the stream was already read. Second, replacing one input segment with data that holds two LLZZ segments should send both. Third, a type-2 command response whose XML attributes have no space between them should still parse. These cases need tests.

The connection factory accepts an SSL truststore as an input stream with setSslTruststoreInputStream and a password with setSslTruststorePassword. A stream can be read only once, so a Connection that reads it directly on every connect would load the store on the first try and hit an empty stream on the second. The first try would then fail for the real reason and the second for a different one. I want a test where both connect calls fail for the same cause. I do not want to set up a real TLS listener. Instead I write an empty PKCS12 store to tempDir with the password "secret", take a free loopback port from a ServerSocket and close it, and connect twice. Both calls should throw ImsConnectCommunicationException with HWS0006E, the code the existing nothing-listening test already expects. A truststore problem would show up as a different code or exception, so this test tells the two cases apart without needing a handshake.

The second case concerns changeSegment on the input message when setInputMessageDataSegmentsIncludeLlzzAndTrancode is true. I start with one segment, "IVTNO ONE", and then replace index 0 with a buffer built by the response helper that holds two LLZZ segments, the second being "TWO!". The risk is that only the first LLZZ of the new data gets used and the rest is dropped. I check the bytes of getMessage: the four bytes just before the last four should decode in EBCDIC to "TWO!". The final four bytes are probably the end-of-message marker. The check is on an exact offset, so it also fails if the second segment is padded or shifted.

The third case concerns the type-2 XML parser. IMS can emit attributes back to back, as in slbl="TRAN"key="1", with no whitespace. A parser that splits attributes on spaces would merge the two or lose key. The test builds an OutputMessageImpl from a response with the XML segment followed by the "*CSMOKY*" segment and asks getType2CommandResponse for the imsout, cmdrsphdr and first hdr entry. getProperty("key") should return "1". I use the encoding declaration Cp037 so it matches the EBCDIC charset already used across this file.

All three tests use only helpers already in this test class: segment, response, EBCDIC, HOST and tempDir. The SSL test needs imports for FileInputStream, FileOutputStream and KeyStore. I put each test next to its neighbours: the connect-failure test, the LLZZ segment tests, and the type-2 and RACF error tests. I do not close the FileInputStream passed to the factory, because the connection has to be free to read it when it needs to.

It still needs a look whether the production code already handles each of these. If one of the tests fails, that is the code to fix. The free-port trick has a small race if something else binds the port between the close and the connect, but that risk is already accepted by the earlier HWS0006E test.